The updates card no longer builds against the current feed item model. The model's created-at timestamp, the feed item fields and the anomaly sub-card parameters have all been renamed or reshaped. The card and its previews still use the old names, and they still pass per-item flags the model no longer takes: seen, dismissed, dismissable and a stored clickable flag. I want the card and all its previews to compile and render against the current model again. The "TODAY" label, click handling and anomaly sub-cards should behave as before, because the updates page depends on this card.

Right now UpdatesCard reads `feedInfo.createdAt.localDateTime` in two places. It compares the calendar date with `today` to decide between "TODAY" and a formatted date, and it passes the same value to `dateFormatter`. It gates the column's `clickable` modifier on `feedInfo.isClickable` as a plain property. Inside the anomaly branches it calls the positive and negative anomaly composables with `title`/`anomalyItem` and `title`/`navAnomalyItem`. The four previews build `FeedInfoCreatedAt` with `raw`, `localDateTime` and `timeZone`. They build `FeedInfo` with `isClickable`, `seen`, `dismissed`, `dismissable` and `payload`.

The cause is that the feed model moved underneath this file. The created-at type now takes `utc`, `local` and `timezone`, which the page preview already uses alongside `zone`. The local date-time is reached through `getLocalDateTime()`, a function rather than a stored field. Clickability is likewise exposed as `isClickable()`, so it is probably derived from the item's type or state instead of being passed in. `FeedInfo` now carries `type`, `body`, `unread`, `insightTypeId` and `metaData`. The anomaly sub-cards name their parameters `positiveTitle`/`feedInfoPositiveAnomalyItem` and `negativeTitle`/`feedInfoNegativeAnomalyItem`. The updates page is being moved to call this card as `UpdatesCard(feedInfo = ..., feedInfoAction = ...)`, so the card's own signature stays as it is. Only its internals and previews need to follow the model.

I could add shims on the model, for example aliases for the old names, to keep this file untouched. I prefer to move the card onto the model's real API. Other callers, such as the card bottom and the page previews, are already being moved to the same names. Keeping both vocabularies alive would only spread the confusion. For the previews, the honest mapping is to drop the arguments the model no longer accepts and express item state through `unread`. The items that were `seen = false` become `unread = true`, and the seen or non-clickable ones become `unread = false`. `payload` becomes `metaData`, carrying the same JSON object the anomaly sub-cards parse.

There are edge cases I need to keep in mind. The "TODAY" logic must still compare only the calendar date of the local date-time. Swapping the accessor must not change that, and the comment above it describes exactly this intent. Because clickability is now computed, the question preview, which previously forced `isClickable = false`, may render as clickable depending on how `isClickable()` is defined. That rule still needs a look in the model rather than an assumption. The `when(feedInfo.type)` dispatch still fires only for Question, GoodJob and PayAttention. That part is untouched.

The card bottom is changing alongside this. It is moving to `collected = feedInfo.isCollected` and to `body`/`insightTypeId` in its preview, so it lines up with the same model. The page previews switch from `zone`, `feedType` and `message` to `timezone`, `type` and `body`. Any other composable or view model that still builds `FeedInfo` with the removed flags, or reads `localDateTime` or `isClickable` as properties, will break the same way. I need to search for those usages before calling this done.

A test should pin down the label rule. An item created earlier on the current device day shows "TODAY", and one from late yesterday shows the formatted date, both via `getLocalDateTime()`. It should check that the card's click is enabled exactly when `isClickable()` returns true, and that the Question, GoodJob and PayAttention paths invoke `feedInfoAction` while other types do not. It should also check that the positive and negative anomaly previews still decode `metaData` and render their titles, so the parameter renames did not silently drop data.